In HouseUtil, the two number-formatting helpers keep their formatted result in a local variable called `aa`. The name says nothing about what it holds, which makes the trailing-zero trimming harder to follow and review. Give it a descriptive name in both methods, and leave the formatting output exactly as it is now.

Both helpers build a DecimalFormat with US symbols, a two-decimal pattern in the first and a one-decimal pattern in the second. Each formats the double into `aa`. If a decimal point appears after position zero, each strips trailing zeros and then a dangling period before returning. The comment in the first method walks through 3.1 becoming "3.1" and 10.0 becoming "10". The logic is right. Only the name hides what the value is at each step, so I'll rename it to `formatted` in both places and touch nothing else.

This is a pure local rename, so no callers or other files are affected. I need to replace every use within each method, including the indexOf guard, both replaceAll calls and the return, so no stray `aa` is left. Because behaviour must not change, a test should pin the existing outputs: 3.1 gives "3.1" and 10.0 gives "10" from the two-decimal helper, and similar values go through the one-decimal helper. A formatted value with a leading period keeps its zeros, because the guard requires the index to be greater than zero.